Two problems in the directory screens. First, in the paged court list, after a pull-up has loaded the next page, pulling down at the top does not reliably start over at the first page. The list should go back to exactly the first page. Second, when the friends list is reloaded, for example by an empty search after someone new has followed me, the side letter bar should carry the new list's initials in order. Touching its bottom should show the last letter, Z. Users rely on both to move through long lists, and the tests should hold both behaviours in place.

The load-more test currently drags the refresh layout with an inline loop over the y values 200, 150 and 60. It sends ACTION_DOWN for the first value and ACTION_MOVE for the rest, and never lifts the finger. It then waits for the adapter to reach 11 rows and stops. Nothing checks what happens next. I suspect that after a load more, the paging state is not reset when a pull to refresh comes in. If so, a refresh at the top would keep the extra row or ask for the wrong page. I want the test to continue: scroll back to selection 0, wait until the list cannot scroll up, pull down, and wait for the count to return to 10, which is one page.

Because a second gesture is needed, I will move the touch sequence into a small helper that takes the view and the y values. It sends DOWN at the first value, MOVE for the middle values and UP at the last. The gesture then finishes properly instead of leaving the layout in the middle of a drag, and that matters once two drags run one after the other in a single test. Both calls become one line each. The upward drag stays 200, 150, 60, and the downward one is 60, 110, 200. A side effect is that the first drag now ends with UP instead of MOVE. I should confirm that the load-more trigger still fires on that sequence and does not depend on the finger still being down.

For the friends side bar, I add a follow from 孙八 to me so that the reload adds a name between the existing ones. An empty search then reloads, and I wait for the names to read 钱七, 孙八, 赵六, whose initials are Q, S and Z. A stale letter bar would most likely keep the old set or an unsorted one. So I press ACTION_DOWN at the bar's bottom pixel, height minus one, and assert that the overlay text is "Z". Using the last pixel avoids depending on how many letters the bar lays out or how tall each one is. It only requires that the last letter be the last initial in the new list.

That extra follow also changes what the "@" picker sees, because it shows the same friend list. Its wait has to expect three rows instead of two. The first row is still 钱七, so the existing tap-and-return assertion on qian's id should stay valid.

Separately, the class comment carries a list of job numbers, which the comment does not need, so I am dropping them as other test classes are doing. The test should pin three things: the count returns to a single page after a refresh that follows a load more, the bar's bottom maps to the last sorted initial after a reload, and the picker reflects the new friend.